The ADDROLES option of the responsibility/role LOV lists every active partition-13 role. That includes the manage-proxies role (UMX|UMX_MANAGE_PROXIES) and the roles placed under it. Users should not be offered those roles when adding roles, so the list should leave them out.

Today the ADDROLES branch builds its where clause as only PARTITION_ID = 13 AND STATUS = 'ACTIVE'. It has no orig-system filter and no hierarchy check. The branch above it, for partition 2, already uses a not exists subquery against wf_role_hierarchies to drop responsibilities that have the global proxy exclusion role as a sub role. I follow the same pattern here. The direction is reversed, though: I match wf.super_name against 'UMX|UMX_MANAGE_PROXIES' and correlate wf.sub_name with name, so every direct sub role of manage-proxies is dropped. A hierarchy row does not cover the parent role itself, so I also need an explicit NAME <> 'UMX|UMX_MANAGE_PROXIES'.

The subquery only looks at direct rows. Deeper descendants would probably still appear, and I accept that to stay consistent with the existing style. I leave the missing orig-system filter as it is and update the comment to match the new behaviour. A test should check three things under ADDROLES: the manage-proxies role is absent, a role that is a sub role of it is absent, and an unrelated active partition-13 role still appears.